The variable names in ValueTableView are hard to follow. The transaction list given to the constructor and to computeHeight is called "aezlist", which says nothing. The per-row Transaction2 is called "service", though it is the person whose full name becomes the label. In the drawing loop, the current and following entries are "etr" and "etrNext". Anyone reading or changing the layout code has to work out what each of these holds. I want names that say what each value is, with no change to behaviour, so the view is easier to maintain.

ValueTableView takes a list of Transaction objects and keeps it in entries2. It also builds a Label for each row in classes whose score is not -1.0. For each row, scored or not, it reads the Reading model and the Transaction2 item. The label text comes from ContactDialogs.formatFullName on that item, and the value is 999 for zero readings. computeHeight uses the size of the same transaction list together with cellWidth, eventTextSize, rowHeight and the entries count. The drawing loop walks entries2 by index. For each entry with non-empty text, it looks ahead to the next entry, if there is one, to get wNext next to wPrev. The logic is fine. The names are the problem.

"aezlist" says nothing, and the loop treats these transactions as sections of the chart, each with a text and an amount. So I'll call the list chartEntries. I'll do this both in the constructor parameter and in computeHeight's parameter, so the two places read the same. In the loop, etr becomes chartEntry and etrNext becomes nextChartEntry, which matches the list name. The Transaction2 item's full name is what the label shows, so "service" is misleading. In this context it stands for a pupil, so I'll call it pupil.

I'll leave the entries2 field alone. Renaming a protected field could affect subclasses or other code in the package, and that still needs a look before it is worth doing. I'll also keep the types unchanged: Transaction for the list and Transaction2 for the row item. Every rename is local to a parameter or a loop variable, so nothing outside this file changes. I have to make sure every use inside each method is updated. That includes the null and size checks in computeHeight and the null check before reading wNext.

Since behaviour must not change, a test should pin down the current outputs. computeHeight should return cellWidth + rowHeight for a null or empty list. For a non-empty list it should match the formula in its comment. Rows scored -1.0 should still get no label. Zero readings should still carry the value 999. A compile and a quick render check should be enough to confirm the rename is complete.